The loop in Session that scans active notifications casts each element to StatusBarNotification, even though the array already holds that type. The cast adds noise and a warning. Remove the redundant cast and its unneeded import without changing which notifications get cancelled.

In Session, a background Thread gets the NotificationManager and iterates over activeNotifications. It binds each element to s and then assigns s as StatusBarNotification to a new val before reading the personId extra. activeNotifications already returns an array of StatusBarNotification, so the cast cannot fail and does nothing. It exists only to give the element a readable name. The android.service.notification.StatusBarNotification import is there only to support that cast.

I will name the loop variable statusBarNotification directly. That removes the extra val and the cast, and lets me drop the import. The body keeps the same identifier, so the personId lookup and the rule that a missing key reads as 0 and never matches both behave as before. I should check that nothing else in the file uses StatusBarNotification by name before I remove the import; probably nothing does. This is a pure refactor, so existing tests of the cancellation behavior are enough. Any test should confirm that only notifications with a matching personId are still cancelled.